Every Robolectric test class repeats the same reflection snippet in its @After method to clear Picasso's static singleton, and the fresh-process plugin does the same. One shared way to release Picasso between tests is wanted, so that the reset lives in a single place.

Right now each test's releasePicasso or restore method looks up Picasso's private static field "singleton" through reflection, makes it accessible, and sets it to null. Without that, the instance would leak from one test into the next. FreshProcessPlugin.onSetupApplicationState does the same thing when Picasso has been started. There are fifteen copies of the code, so any change to how Picasso should be torn down, or a rename of the field, would mean editing all of them.

I'll put the reset into one static helper on AppStart. AppStart is app code that already owns Picasso setup, so a test-only utility class is not needed. Each @After then makes a single call, and the plugin calls it too. The java.lang.reflect.Field imports become unused in the tests and should go. The plugin still uses Field for LoginManager, so its import stays. The methods keep their throws Exception signatures. A check should confirm that a test which builds Picasso leaves the singleton null after teardown, so the next test can build its own.